In the K-line screen's message handling, the branch that should clear the activity's "waiting for real-time data" state for function 518 does not fire reliably. The flag stays set and the K-line view can hang waiting. The branch should fire whenever the combo response actually carries a 518 packet.

Inside KlineMessageHandler, the loop walks the sub-packets of comboPacket. When a sub-packet is not the real-time quote, the code checks info.getFunctionId() == 518 before calling KlineActivity.setWaitingReal(this.activity, false). That check reads the function id from the surrounding info object, not from the sub-packet at index i. Inside a combo response that id probably describes the combo as a whole, so it rarely or never equals 518. The waiting flag is then never cleared.

The fix is to read the id from the sub-packet itself. comboPacket.getAnsPacket(i) returns its raw bytes. ByteArrayTool.byteArrayToShort_unsigned decodes the leading bytes as an unsigned short, and I compare that to 518. This needs the import from the t2sdk util package. I still need to check the byte order and header layout that helper assumes, and what it does when a sub-packet is empty or shorter than two bytes. A test should feed a combo holding a 518 sub-packet and assert that waiting-real is cleared, and assert it stays set for other ids.